The composable lambda classes, TextFieldDecorator among them, declare their composer parameter as the opaque type k0.n_2. Each body then casts it to k0.r_2 before it can call B(), P(), i() and the other composer methods. These signatures should use the Compose runtime's own composer type, with no casts, so the code reads plainly and fits what callers pass.

Right now TextFieldDecorator implements Function3 over Function2<k0.n_2, Int, Unit>, k0.n_2 and Int. In invoke it casts the composer to k0.r_2 three times: when it checks i(innerTextField) to set bit 4 or 2, in the skip check (flags and 0x5b equal to 18, together with B()), and to bind composerImpl before the measure-policy call. All of these casts exist only because the declared type is too narrow to offer those methods. I'm switching the parameter type and the nested Function2 to androidx.compose.runtime.Composer and dropping the casts. Keeping composerImpl as a plain alias keeps the rest of the body untouched. The flag logic, the 0xe and 0x5b masks and the call to s0_2.x with its keys stay exactly as they are.

The same swap has to happen everywhere these lambdas are built or called. That covers ContentSwitcher, ButtonContent, MenuContent, CategoryRowContent, GameListItem, d4.n_2 and ComposableScreen, or the Function types won't line up. I still need to check that Composer really exposes i, B, P, U and the other methods used here under these names. A test should confirm the skip path still fires only at masked value 18 with B() true, and that the innerTextField dirty bit still comes out as 4 or 2.